In the three-state list, clicking the empty area below the last item still cycles that last item's state, because the click is matched to the nearest row. Clicks that do not land on a row should change nothing, so users don't toggle items by accident.

The mouse handler in ThreeStateList passes the press point straight to locationToIndex and then fetches the element at that index to advance its state. locationToIndex returns the nearest cell, not the cell under the point. A press in the blank space below the last row therefore resolves to the last item and toggles it. The existing comment already describes this. I'll keep locationToIndex but also require that getCellBounds for that index contains the press point. If it doesn't, I return early. That is simpler than working out row geometry by hand, and it also catches presses beside a row when the list is wider than its cells.

I also guard against an index below zero. locationToIndex returns -1 for an empty list, and calling getCellBounds with -1 would be a problem. The existing null check on itemObject stays. A test should press below the last row and confirm its state doesn't change, press inside a row and confirm it still advances, and press on an empty list and confirm nothing throws.